The birthday detail screen breaks for some people. For anyone born more than about 68 years ago, the total seconds lived is too large for the current count. That either stops the screen or shows a wrong number. For someone born on 29 February, working out the next birthday in a year without that date fails. The screen should open for any saved birthday. It should show the correct total seconds for long lives. For leap-day birthdays it should count down to 28 February in non-leap years.

In BirthdayView the age statistics come from two DateTime values that share today's time of day, one on the birth date and one on today's date. Each count goes into an int. The seconds figure comes from Seconds.secondsBetween(...).getSeconds(), both for ns and for the ss string. An int of seconds only covers about 68 years, so a birthday in 1950 is past the limit. Joda's period classes probably reject that overflow with an exception rather than wrap, either way the screen is unusable. The next-birthday branch builds new LocalDate(formeterYear, month, day). For a 29 February birthday and a target year that is not a leap year, that date does not exist, and construction fails.

For seconds I could compute the millisecond difference and divide. The minute count already exists, though, and an int of minutes reaches thousands of years. Since the two instants share a time of day, the minute count times 60, held as a long, gives the seconds figure without overflow. So ns becomes a long and both uses switch to Minutes.minutesBetween(...).getMinutes() * 60L. The Seconds import then goes. For the next birthday, I take startDate to be the birthday as a LocalDate, which is probably right but I should confirm. Calling startDate.withYear(formeterYear) lets Joda clamp 29 February to 28 February instead of throwing. The Period against today's LocalDate then works unchanged.

A test should add a person born 11 December 1950, open the view, and expect the seconds text to equal the seconds between the two dates' local midnights. It should also add a 29 February 2000 birthday and expect the "N months N days" countdown to match a period to that date moved into next year. Java's withYear also clamps, so the expected value is 28 February whenever next year is not a leap year.